Every biz class repeats the same plumbing for a server call. Each one builds the observable, moves it onto the background scheduler and subscribes with a subscriber built from the callback. UserInfoBiz, LoginBiz and MessageBiz each carry their own private helper or inline chain for this. The user search and device report calls even spell the chain out by hand, along with an empty subscriber that only logs failures. I want one shared way to make a posted call that answers on the main thread, and one way to fire a call whose answer is ignored. The biz classes would then carry only endpoint paths and parameters.

In UserInfoBiz today, most calls go through a private static `call(path, params, Class<T>, BizCallback<T>)`. It runs `HttpApi.<T>post(path, params, type)`, composes `SchedulerUtils.bg()` and subscribes with `HttpSubscriber.of(callback)`. Two calls skip that helper. The user search takes a generic `Type` built from a TypeToken for `List<UserInfoEntity>`, which the Class-typed helper cannot accept, so it writes the chain out in full. The device report wants no answer, so it subscribes an anonymous `HttpSubscriber` with an empty `onSuccess` and an `onFail` that logs through Timber. LoginBiz has its own `call` with the same shape, and MessageBiz has a private `post`. That is three copies of the same three lines, and the imports of HttpResult, HttpSubscriber, SchedulerUtils and HttpRequestException are scattered across the biz classes.

The plumbing belongs next to the observable-returning `post` in HttpApi. I'm adding a `post(path, params, Type, BizCallback<T>)` overload there. Because `Class` implements `Type`, one overload serves both the `UserInfoEntity.class` callers and the TypeToken-based search, and the search no longer needs special handling. Keeping the parameter as `Type` instead of `Class<T>` does give up the compile-time tie between the data type and `T`. That was already true for the search, so I accept it. The observable-returning `post` stays, because this overload delegates to it.

For the fire-and-forget case I add `postIgnoringAnswer(path, params)`. It posts with `Object.class` and a BizCallback whose `onSuccess` does nothing and whose `onFail` logs the path and the exception message. This differs slightly from today's log text. The old message was "report device info failed: ..."; the new one is formatted as "%s failed: %s" with the path, which is more useful once other callers use it. Failures now arrive as the `Throwable` passed to BizCallback's `onFail`, not as an `HttpRequestException`. That should be equivalent, provided `HttpSubscriber.of` forwards the same exception, and I still need to check how it wraps errors.

The import direction changes. HttpApi in core.http will now import `com.cyvaza.nile.biz.BizCallback` and the rx helpers, so the core layer depends on the biz package. BizCallback is already the callback type everywhere, so this is the pragmatic choice. I also need to make sure the two `post` overloads don't clash: the new one has four parameters and returns void, the existing one has three, so overload resolution is unambiguous.

The callers in this file all become direct `HttpApi` calls, including `getSelfUserInfo`, which keeps its wrapping callback that saves to UserInfoSp. The private `call` disappears, along with now-unused imports. LoginBiz and MessageBiz get the same treatment. MessageBiz's delete helpers are also being folded into a more general action helper, and that part needs its own care around the progress dialog and the events it posts. Other biz classes probably have similar private helpers and should be swept too.

Tests should confirm three things. `HttpApi.post` with a Class and with a TypeToken Type both deliver parsed data to `onSuccess` on the main thread. A failing call reaches `onFail` exactly once. `postIgnoringAnswer` never throws on failure and only logs. The search endpoint should still deserialize a list of users, since that is the one path that used a generic type.